Nearly every Robolectric test class repeats the same after-test step that drains the main looper. This boilerplate is easy to forget in a new test class, and a forgotten drain lets pending work leak past the end of a test. The drain should happen automatically for every test instead.

Right now each test class, including PostsTest, declares its own `@After drain()` that calls `ShadowLooper.idleMainLooper()`. The point is to flush whatever is still queued on the main looper before the test ends. That keeps callbacks from firing later against the next test or against a backend that has already been torn down. The code is the same in every class. A class that lacks it is probably where flaky leftovers come from. Nearly all of these classes already declare `BackendRule` as a `@Rule`, so that rule's teardown is the natural single place for the drain. A shared base class is the other option, but it would force inheritance onto classes that only share the rule today. I still need to confirm that every affected class, such as VHouseListActivityTest, really uses the rule.

Order matters. The rule has to idle the looper before it stops its server, so the drained callbacks still reach a live backend. Once the methods are gone, the `org.junit.After` import goes from each file. In PostsTest the `ShadowLooper` import goes as well, because nothing else there uses it. Other classes keep it wherever they still idle the looper mid-test. A test should pin down two things. The existing suites should still pass, and a runnable posted to the main looper but left pending at the end of a test should run before the backend shuts down.